After the recent rework of the view models and of the DialogSheet helper, the append-filing screen no longer builds. It still refers to the old member names for the ID-card photo list, its maximum photo count, and the dialog's black action colour. Several other screens fail the same way. Please bring this screen, and the other affected callers, in line with the names those classes expose now, so the app compiles again. The photo picking, viewing and deleting behaviour must not change. That includes the trailing "add" tile and the album slot count.

The ID-card photo grid on this screen reads and writes `viewModel.oidCardData` and compares its size against `viewModel.idCardPhotoMax`. The take-photo/album sheet passes `DialogSheet.blackColor` for both actions. The same access pattern repeats in the local-photo grid, in the initial setup that seeds each list with an empty `PhotoData("")`, and in the album result handler. The view model and DialogSheet now expose these members as `oIDCardData`, `IDCardPhotoMax` and `BlackColor`. So every one of those references fails to resolve. The casing probably follows how the members are declared over there now, and the uppercase "ID" carries through.

I could add lowercase aliases in the view model and on DialogSheet, so callers keep compiling untouched. I'd rather not. That leaves two names for the same list and the same limit, and someone will eventually mutate one while reading the other through a copy or getter they assume is equivalent. The other callers are moving to the current names as well. Examples are `getActivity()` becoming the `activity` property, `setClickBack(false)` becoming `clickBack = false`, and `DialogSheet.BlackColor` in IllegalCarActivity and UpdateViolationBehavior. So updating call sites keeps the project consistent, and this screen follows suit.

The rename must leave the logic alone. The rules that matter stay as they are. Only the last item with an empty path acts as the add tile. The album slot count is the maximum minus the list size, plus one when the last entry is the placeholder. After a delete, a placeholder is re-appended only when the list now ends in a real photo and is below the maximum. After an album pick, the trailing placeholder is dropped, the new photos are appended, and a placeholder comes back if there is still room. I'll make sure every occurrence in the click handler, delete handler, setup and activity result moves together. A single missed reference would not compile. The comment naming the limit should also say `IDCardPhotoMax`, so it doesn't point at a name that no longer exists.

The local-photo grid keeps using `oLocalPhotoData` and `localPhotoMax`. Those don't change here. Only its dialog colour constant needs the new name. I should not touch those two by analogy.

Elsewhere, the other screens need matching fixes to build. IllegalCarActivity now casts its batch to `ArrayList<String>` before `updatePhotoData`. CarInfoActivity gives its LiveDataBus observer an explicit `Observer<Any?>`. FilingDetailActivity calls `getIDCardPhotoArr()` and `getSitePhotoArr()` instead of property access. Any remaining files that still reference `blackColor`, `getActivity()` on these view models, or the old lowercase photo members still need a look before the build is clean.

A test should pin down the behaviour that has to survive the renames. Starting from the seeded list, the last item should be the empty placeholder. With one real photo plus the placeholder, the album slot count should match the formula above. Deleting a middle photo from a full list should bring back exactly one trailing placeholder. Picking from the album should leave photos before the placeholder and never exceed the maximum. Beyond that, a successful compile of all the touched screens is the main check. These are name changes, and the compiler catches any missed reference.